The analytics helper is hard to read. The cloud-scan event takes a flag called `done2` that is actually the cloud-scan enabled setting. The APK-ask event sends a null app through a cast that only adds noise. I want clear, accurate names and no clutter here, in line with the naming cleanup in the package and cloud-scan code, so readers don't misread what gets sent.

`sendCloudScanEvent` takes a boolean named `done2`. It hands that value straight to `CloudScanState.setEnabled`, and its Javadoc repeats the misleading name. I'll rename the parameter to `enabled` and update the doc to match. Behaviour stays the same: the value still goes to the state unchanged, the task is still submitted, and callers pass the argument by position so they are unaffected.

`sendApkAskEvent` calls `setApp((AppInfo) null)`, with a comment saying the cast picks the `AppInfo` overload. Dropping the cast is only correct if `ApkAskState.setApp` now has a single reference-type overload. Otherwise a bare null becomes an ambiguous call and won't compile. That still needs a look before I rely on it. If the cast goes, the `AppInfo` import is unused in this class and should go with the comment. A test should check that the cloud-scan state carries exactly the flag passed in, and that the APK-ask state's app is null.